The view binding classes look up their view IDs through ProductCatalogueResources.id. That nested holder is being renamed to Ids, so these lookups need to point at the new name. Every binding should keep compiling and keep resolving the same views as before.

In ProductTileRowBinding.bind, the labelled missingId block sets id from ProductCatalogueResources.id.leftProductTile and later from rightProductTile. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. The container needs no lookup because it is the root cast to LinearLayout. The only thing that has to change is which holder the constants are read from, so I move each reference to ProductCatalogueResources.Ids and leave the field names, the lookup order and the break-on-null logic as they are.

I could add a compatibility alias instead of touching every binding, but that would keep two names alive for the same constants. Updating the call sites directly is cleaner. The same rename applies across the other bindings, such as SubcategoryListedCardViewRowBinding, ProductSnapshotRowBinding and the placeholder bindings. Any remaining users of the old holder still need a search across the project.

A test should check that bind still succeeds on a complete layout. It should also check that bind still reports the right ID when a child is missing, for example leftProductTile.